Network calls in the login flow, and in many other screens, go through a catch-all `request` entry point on `StorageUtils.MtopClientCompat`. Elsewhere there are near-duplicates such as `sendRequest` and `sendAsyncPost`. From a call site you cannot tell whether a call is a POST, whether it runs asynchronously, or whether it retries. That makes the code hard to review and risky to change.

Every login-related call should state its transport behaviour explicitly. Each should keep hitting the same API with the same parameters and listener. The login and switch-login calls must keep their retry behaviour.

Today `LoginManager2` sends five kinds of request through `StorageUtils.MtopClientCompat.request`: the third-party login, the password and switch login, the captcha fetch, the language switch and the country list. The password and switch-login calls pass an extra `true` as the fourth argument, which I read as the retry flag. The others use the three-argument form. Nothing at these call sites says how the request is sent; the meaning sits in overload resolution inside the compat layer. The same ambiguity runs through the project, where `sendRequest`, `sendAsyncPost` and plain `request` sit side by side. `requestAsyncPost` already exists on the compat class, so there is a named, explicit shape to converge on.

For this file I map each call to a name that says what it does. The third-party login, captcha and countries calls become `requestAsyncPost`. The two login calls that carry `true` become `requestAsyncPostRetry` and keep that argument, so the retry behaviour is not lost. The language switch becomes `requestPost`, matching how I am treating other fire-and-forget or non-login calls such as the timestamp sync and the ad model. I need to check that this split matches what the old `request` overloads actually did. If `request` was already async for the language switch, calling `requestPost` there could change threading, so that needs a look.

The captcha and country calls pass `null` data, and the new methods must accept that just as the old one did. Other files move too. Some switch to `MtopHttpClient` directly in the order modules, and `ItemViewHolder` moves off the raw `mtopClient`. A test should confirm that each login-manager API name, its params and its listener reach the client unchanged. It should also confirm that login and switch-login still retry on failure.